The red card screens pass and check their entry source as bare numbers: 1 when a personal or user page opens the card, 2 when the card opens the info editor. The meaning is hard to see and senders and readers can drift apart. Give these values shared names that everyone uses.

RederInfoActivity reads `where` and compares it to the literal 2 in two places. One picks the edit title over the plain info title. The other decides whether the earlier RederCardActivity instance gets finished after a successful submit, since that card is now out of date. The sender of 2 is RederCardActivity's edit button, through TAG_FROM. Several personal-page widgets and UserPageHeadView send 1 under "where" when they open the card. Nothing ties these numbers together, so a change on one side would quietly break the other.

I'll name them as constants on RederCardActivity, INTENT_FROM_USER_PAGE and INTENT_FROM_RED_CARD, because that activity owns the flow and every sender already refers to it. The values stay the same, so behaviour does not change. Value 0, which probably marks the info page opened from a profile, keeps the plain title and stays unnamed for now. Every `putExtra` of 1 or 2 and both checks here have to switch together. A test should confirm that opening from the card shows the edit title and that submitting finishes the card.